On the refund ad dialog, tapping the watch button again while a rewarded ad is still loading or playing starts a second ad. This counts tasks wrongly and shows more ads than the refund flow asks for. A tap should be ignored while an ad is under way, so the user watches exactly one ad per task. The test should prove that every ad shown is closed again.

In RefundAdDialog, the tap handler returns early when `doneCount >= taskCount` or when its context is not an Activity. If the user taps `btnGo` while an ad is in flight, it goes on to start another one. That ad's timeout is tracked by `timeoutRunnable`, and that field is probably set only while an ad is pending. I want to reuse it as the "busy" signal rather than add a separate flag. Both would have to be cleared at the same moments, and the runnable already marks exactly that window. This relies on `timeoutRunnable` being reset to null when the ad finishes or times out, and I still need to check that.

In OrderRefundTest, I add a second tap right after the first, while the first ad is still running. The count must still move only to "第2/2 个". After the refund completes, I check the recorded `adBehaviors` of type "4": the closes ending in `_rewarded` must be exactly `main_rewarded` and `out_rewarded`, one each. A doubled ad would show up there. Separately, the countdown handlers in BindPhoneActivity and UnbindPhoneActivity repost themselves every second, so their callbacks get removed in `onDestroy`.